The map decorators call their marker and line drawing helpers as free functions, with the symbol manager or route passed in as the first argument. That reads awkwardly. The helpers should be called on the object they act on, like symbolManager.createMarker(...) and route.drawAsLine(...), so map drawing code is easier to read. Behaviour must stay the same.

In the dwells decorator, the pickup and dropoff markers for booking.firstRideActivity are built by calling createMarker with symbolManager first, then context, the origin or destination LatLng, and a drawable-name string resource. RouteDrawingMapDecorator does the same thing with drawAsLine and createDestinationMarker, passing the route or the symbol manager as the first argument. I am turning these helpers into extension functions on their first argument. Call sites then become symbolManager.createMarker(context, …), it.drawAsLine(context, lineManager, lineColorResId) and symbolManager.createDestinationMarker(destination, context). The remaining arguments keep their order, so what gets drawn does not change.

The helper definitions need to change too, and every other caller across the project, because old-style calls will stop compiling. I am keeping the existing comment about routeLine holding a stale reference and leaving that behaviour unchanged. This is a pure refactor, so existing map decorator tests should pass as they are. At most, I would check that markers still get the right drawable names.